When setAdapter is called more than once on the header/footer grid view, the inner wrapper leaves its data-set observer registered on the adapter it replaced. Old adapters keep notifying stale wrappers and keep them alive, which can cause leaks and stray change notifications. Replacing or clearing the adapter should detach the grid view from the previous adapter completely.

At the moment, the HeaderFooterAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own DataSetObservable. Nothing keeps a reference to it, so nothing can unregister it. When setAdapter replaces the wrapper, or sets it to null, the old adapter still holds the observer. Through it the adapter keeps the old wrapper alive, since the observer is an inner class and probably also holds the grid view, and it keeps notifying an observable nobody uses.

My fix is to keep the observer in a field, give the wrapper a release method that unregisters it from the wrapped adapter, and call that at the top of setAdapter whenever a wrapper already exists. That covers both the replacement case and the null case. The null case matters because wrapper is only reset to null after release has run. I'm putting the cleanup in the wrapper rather than in the view because the wrapper owns the registration. A test should set adapter A, then set adapter B (or null), then call notifyDataSetChanged on A and check that none of the old wrapper's observers are notified.